The SDK startup code names its local variables in ways that hide what they hold. The splash dialog is called `activity2`, though it is not an activity, and the caught exception is `e4`. The names should match what the variables are, so the init path is easier to read and maintain. Behaviour must stay exactly the same.

In the initializer, a local declared as `SplashDialog activity2` holds the welcome splash. It is built with the "welcome_dialog" style and shown when the "sylavel_start_image.jpg" asset opens. The IOException from that block is bound to `e4`. Neither name says what the value is, and `activity2` reads like a second Activity next to the real `activity` parameter, which invites mistakes. I rename the dialog to `splash` and the exception to `e`. I am not restructuring the try block. Its odd extra brace block and the `is.close()` call both stay as they are, because this pass is about naming only and behaviour should not shift.

The same cleanup is going through related classes, such as `activity2` becoming `hostActivity` in `LoadingDialog` and `InitCallback`. The new names here should fit that pattern. Both variables are local, so no callers are affected. Compilation is the main check. A quick run that confirms the splash still appears at startup is enough.